The sales-report pager pages crash when the screen rotates or when Android restores the app after killing it in the background. The framework cannot recreate these fragments, because the only way to build them is a constructor that takes the dates and the host's header views. Delayed callbacks also touch the activity after a page has gone. Off-screen pages overwrite the shared total header, so the total shown can belong to a page the user is not looking at. Rotation and restore should work, and the header should only show the total of the page on screen.

Today LocaleSalePager, like its sibling pages, is built only through a constructor that takes strFromDate, strToDate and the host's TextView and LinearLayout for the total header. That suits the host's adapter. But when the activity is recreated, the fragment manager tries to instantiate the page reflectively with no arguments. There is no such constructor, so recreation fails. The @SuppressLint("ValidFragment") only silences the warning about this.

The second problem is the shared header. setUserVisibleHint posts a runnable 200 ms out that hides llTotalAmount and writes result into tvTotalAmount. Nothing checks whether the page is still attached or still the visible one when it runs. getActivity() can be null by then. And if the user swipes on within 200 ms, a stale page paints its total over the new page's. The load path writes the header as soon as its sum is formatted, visible or not. setError writes "0.0" the same way. The refresh callback's posted runnable calls getString and loadLocalData even if the page has been left.

For recreation I will add a public no-arg constructor. I will keep the existing one, so the host does not have to change. Moving everything to setArguments with a factory method is cleaner, but the views cannot go in a bundle anyway, and the host and the other pages would all need to change at once. So in onCreateView, when llTotalAmount is null, the page was made by the framework. It then reads FROM_DATE and TO_DATE from the activity's intent and looks up the header views by id in the activity. I am assuming the host gets its dates from those intent extras and owns views with those ids. That still needs a look at the host, including which of the two TextViews the host passes into this page's tvTotalAmount. I map it to deduction_detail_tv_deduction_amount, the same view the service page writes its total to.

For the header, every deferred write gets a guard. The delayed runnable in setUserVisibleHint returns unless isAdded() and getUserVisibleHint(). The posted runnable in the refresh callback returns if not added; the page loads again when its view is recreated. The load result is still stored in result, but it only reaches the header when the page is added and visible. Otherwise the next setUserVisibleHint repaints it from the cached value. setError still resets the spinner and the no-data text, but only writes the zero total when visible. Its getActivity().runOnUiThread call has no attach check of its own. It only sits inside the try/catch that prints the exception, so that spot is worth looking at further.

A recreated page starts with an empty cache, so it shows "0.0" until loadLocalData finishes. The existing comment already describes that. The same treatment goes into ServiceAmountPager, CashAdvPager and ProductSalePager: a no-arg constructor, the host lookup in onCreateView, and visibility guards. CashAdvPager also looks up deduction_detail_tv_total_amount, because it writes two totals.

Tests should cover these cases:
- Rotate the host on each tab, and kill and restore the process on each tab, and check there is no crash and the header shows that tab's total.
- Swipe across two pages inside the delay and check the header ends on the visible page's value.
- Finish a load or an error on an off-screen page and check the header is left alone.
- Detach a page before its delayed runnable fires, and before the refresh callback's posted runnable runs, and check neither touches the activity.